The negotiation screen still generates the signed player and inserts the character through the old app.squad.SquadGenerator helper. The rest of the app is moving its squad and player creation onto the Assist package helpers. This screen should follow, so that player creation goes through one shared path everywhere.

Right now NegotiationActivity picks a position code, falling back to 11 in its last branch. It then builds a SquadGenerator(0), calls createClubPlayer(budget, position, position) and then insertCharacterPlayer(). The same generator is being replaced in ChooseTeamActivity, MainActivity and Competition by CreatePlayer from lanvovan.footballerlifelite.Assist. If this screen keeps the old class, two code paths would create players, and app.squad.SquadGenerator could not be dropped.

I mean to switch the import and make a no-argument CreatePlayer instead. createSinglePlayer takes the same budget and two position arguments, and createSelf inserts the character, in the same order as before. I still need to check that createSinglePlayer treats its two position parameters the way createClubPlayer did, and that createSelf writes the character the same way insertCharacterPlayer did. A test should sign a contract and confirm two things: the new club gets one player at the chosen position within budget, and the character appears in the squad once, not twice.